The replace-exercise coroutine extension for BookingWorkoutViewModel no longer compiles. The view model has moved into the app.workout.coroutines package, and the workout list helper no longer offers the replace method this extension calls. Replacing an exercise in a booked workout needs to build and behave as before.

Today replaceExerciseSuspend imports BookingWorkoutViewModel from com.zalnerix.workout.viewmodels. Off the main thread, on Dispatchers.IO, it calls workoutManager.replaceExerciseItem with the old exercise, the new exercise and the current workoutItems, then assigns the result and calls saveBookingWorkoutUi. The view model now declares app.workout.coroutines as its package and exposes workoutManager as an internal WorkoutListHelper. So the import points at a stale location, and the extension is in the same package anyway, which means I can simply drop the import. Before assuming anything about the helper, I still need to look at WorkoutListHelper to confirm its replace method is named replaceExercise and takes the old item, the new item and the list in that order.

I keep the control flow the same. The IO dispatch, the assignment of the returned list and the later saveBookingWorkoutUi call all stay in that order. The sibling addExerciseSuspend gets the same kind of fix, moving to addExerciseBanks and dropping its import. A test should check that workoutItems holds the replaced list before the UI is saved.